When the AdMob integration is set up without an interstitial unit ID, asking it to show an interstitial crashes the app instead of reporting that nothing is available. The same thing can happen when the interstitial or rewarded unit ID is missing altogether rather than just empty. A missing interstitial unit should act like an empty one. Showing should report no inventory to the game script, reloading should quietly do nothing, and the app should stay up. Games that turn on AdMob only for rewarded video need this to work.

Right now the interstitial is created only when nonRewardedVideoUint has a non-zero length, so mInterstitialAd stays null otherwise. The comment says ManualReloadVideoAd skips it. The reload path does guard, because it checks the unit string's length before calling loadAd. The show path does not. It calls sInstance.mInterstitialAd.isLoaded() with no check, so the null field throws there before the NOINVENTORY macro is ever posted. The else branch would hit the same problem again when it tries to reload. Every length check on the unit strings, in the constructor, the rewarded reload and the interstitial reload, also calls length() on a value that may be null. Whether a null can actually come in from the caller still needs a look, but guarding costs nothing.

I could instead always build an InterstitialAd with an empty unit. I'd rather keep the current design, where a null field means the feature is off, and make each access respect that. In the show path I'll test for null next to isLoaded(), so a missing ad goes into the existing else branch. That branch logs and posts RunMacro(AXADEVENT_COMPLETE,0,0,NOINVENTORY,0), which is the behaviour callers already handle. The reload inside that branch needs its own null guard. For the unit strings I'll put a null check in front of each length() call, and I'll update the comments to say that show also skips the missing ad.

The test should use an "AD,ADMOB" setup with no interstitial unit configured, request SHOWINTERSTITIAL and then RELOADINTERSTITIAL, and idle. It should assert that no exception occurs and that the scripts hold a NOINVENTORY event with 0 as the third argument. It should also expect a rewarded PRELOADSUCCESS, since the rewarded ad still loads during init. The reload request should add no further events.